Several activities each have a private helper called getAllergyTypeList that feeds a single-column picker, even though none of them lists allergy types. In the inspection detail screen it returns colour labels such as "无色" and "淡黄色或黄褐色". The name misleads anyone reading or changing the picker code. Each helper should be named for the options it actually returns.

In the inspection detail activity, the picker built with OptionsPickerBuilder calls getAllergyTypeList twice. It passes the result to setPicker, and in onOptionsSelect it indexes a fresh copy with options1 to set itemsBean's item value. The list itself holds colour descriptions. The same copy-pasted name appears in other activities, where it holds pickup times, relationships or blood-sugar measurement times. That makes grep results and reviews confusing. Extracting one shared helper would be wrong, because the contents differ in each file. So I'm renaming each private method in place, here to getColourList, and the others to getPickupTimeList, getRelationList and getMeasureTimeList.

The rename has to cover every call site in each file, and any comments that mention the old name. The list contents, their order and setSelectOptions(0, 1, 1) stay as they are, so the selected label text and the preselected first entry don't change. Nothing needs a new test. Existing picker behaviour should still store the same label for a given index, and a compile check confirms no caller still uses the old name.